When the move list is reset in the damage calculator, the defending side's move powers are set from the attacker's registered moves. The defender ends up showing the attacker's move powers instead of its own. Each side should get powers for its own moves.

In the reset block of DamageParameter, after zMoveFlag is cleared, a loop over 12 slots fills tkAbleMovePows for both sides using makeMovePow.initPow1_4. The attacker's row, indexed by myOrVs.no, reads its move from pokeRegis[myOrVs.no] at ePokeRegi.MOVE00.no+i, and that is correct. The defender's row, indexed by defMyOrVs().no, reads from the same pokeRegis[myOrVs.no]. That is a copy-paste slip: the defender's row is initialised from the attacker's moves. The input flags next to it are already cleared per side.

The fix is to change only the defender's pokeRegis index to defMyOrVs().no so it matches the row being written. I'm not changing how initPow1_4 works, since it takes the move as an argument. A test should set different moves for each side, run this reset, and check that each side's twelve powers come from its own registered moves. It should also check the case where both sides share a move, which should give equal values.